Publishing a new purchase plan or saving edits to an existing one fails. The add and edit requests never reach the server, so suppliers cannot create or change their material needs. Both actions should send their form fields and succeed like the other purchase requests.

In the Retrofit interface, addMatNeed and editMatNeed take a @FieldMap parameter typed Map<String,Any>. Kotlin's Map is covariant in its value type, and Any is not final. So the JVM signature probably becomes Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards when it parses the method. The call therefore fails before any request is built, which explains why publishing and editing a plan break. The fix is to annotate the value type with @JvmSuppressWildcards so the emitted type is a plain Map<String, Object>.

I could annotate the whole interface instead. I prefer to keep the change local to these two methods. Any other @FieldMap or @QueryMap methods in the interface still need a look for the same pattern. Switching callers to HashMap would also work, but it would spread the fix into calling code.

A test should publish a plan and then edit it, and assert that IMatProduct/AddMatNeed and IMatProduct/EditMatNeed are actually sent with the expected form fields.